In the card theme picker, scrolling quickly through the list of themes can make a cell show the wrong theme's thumbnail. This happens because a slow image load from a recycled cell finishes late and overwrites the correct image. Each cell should only ever show the thumbnail for the theme it currently holds.

The adapter's bind code starts a Glide bitmap load into a fresh anonymous CustomTarget sized to itemSize by itemSize. It keeps no reference to that target. When a CardThemeViewHolder is recycled and bound to another theme, the earlier request keeps running. Its onResourceReady callback probably still draws into the same holder's views. Whichever load finishes last wins, so a cell can show a stale thumbnail.

The fix is to store the target on the holder as a thumbnailTarget field. On rebind, if a previous target exists, I pass it to Glide.with(context).clear before starting the new load, then store the new target. That cancels the old request so its callback never fires. Comparing theme ids inside the callback would also work, but clearing frees the request as well. onLoadCleared stays empty, so clearing does not blank the image in between. A test should bind one holder to two themes in a row, with the first load delayed, and check that only the second thumbnail shows.